The view-binding classes find their views through an opaque helper, `m.c.f`, with calls like `f.f` and `f.e`. Nobody can tell from reading them what lookup happens or what fails when a view is missing. They should use Butter Knife's own readable binding utilities, so the bindings are understandable and maintainable.

Right now `FinanceServiceViewHolder_ViewBinding` assigns `ivItem` and `tvItem` by calling `f.f(source, id, description, Class)` from `m.c.f`. Elsewhere, `f.e(source, id, description)` is used for untyped views such as `mFinanceNotice` in `FinanceFragment_ViewBinding`. The argument shapes match Butter Knife's required-view lookups: four arguments with a type, and three without one. That makes `f.f` probably `Utils.findRequiredViewAsType` and `f.e` probably `Utils.findRequiredView`. I will swap the import for `butterknife.internal.Utils` and call those methods by name. The ids, description strings and target classes stay exactly as they are, so behaviour should not change.

I'm not writing a local wrapper. The binding classes already depend on `butterknife.Unbinder`, so using the library's own helpers keeps them consistent with what Butter Knife generates. The same swap is needed in every other `_ViewBinding` class that imports `m.c.f`. I still need to check whether `m.c.f` has other callers before deleting it. A test should confirm that binding resolves both views and that a missing id still throws with the field description.